The window-insets extension in com.yandex.quark.utils.extension imports from an unclear `unnamed` package and calls cryptic one-letter methods (`f`, `j`, `l`, `k`, `i`). It should use the real AndroidX core insets and ViewCompat APIs so the code builds against the standard library and is readable and maintainable.

Right now `doOnApplyTypedWindowInsets` pulls `Insets`, `ViewCompat` and `WindowInsetsCompat` from a package called `unnamed`. It reads the typed insets on API R and above with `insets.f(insetsType)`, and below R it builds `Insets.of(...)` from `j`, `l`, `k` and `i`. The KDoc says that before R the four values come from the compat getters. `Insets.of` takes left, top, right and bottom, so those one-letter calls probably map to the system-window-inset left, top, right and bottom getters, in that order. I am switching the imports to `androidx.core.graphics` and `androidx.core.view`, and calling `getInsets` and the `getSystemWindowInset*` getters by name.

I keep the argument order exactly as it is and leave the `!!` as it is, since the comment documents that behavior. The same import problem appears elsewhere, for example `ViewCompat.B` should become `getLayoutDirection`, so other files need the same treatment. A test should check that below R the left, top, right and bottom values land in the matching `Insets` fields.